Shipment profile settings have no way to say over what period consecutive shipment numbers run before they start again. Payment and finance document settings are getting the same choice. Shipment numbering should be configurable the same way, so a profile can hold that choice alongside its number pattern. The choice must survive saving and loading. Existing profiles that were saved before this setting existed must still load without errors.

Right now ShipmentProperties carries createAfterShipmentDateOnly, numberPattern and numberPatternCorrection. It writes them through toXML and reads them back in fromXML using XHelper. Nothing records the period over which the consecutive numbers run. The payment and finance document properties are gaining a numberPeriod of type ConsecutiveNumberPeriod from the system model, and finance is also gaining a generation type. Shipments should match so that all numbering settings describe their periods the same way. I'll add a nullable numberPeriod field with a plain getter and setter.

For the XML, I'll follow the sibling classes: write it with XHelper.writeEnum before the other fields and read it with XHelper.readEnum against the enum class. The order is cosmetic as long as reading goes by name, which it does. I'm not giving a default. Profiles stored before this field will read back as null, and whatever code generates shipment numbers probably has to treat null as "no period", which still needs a look. That generator and any profile editor UI have to start using the new value, but that is outside this class.

A test should round-trip a ShipmentProperties with a period set and confirm the value comes back. It should also check that XML without the numberPeriod element loads as null and leaves the other three fields intact.